The base list activity reports session pause and resume to the Umeng analytics SDK through calls with unclear names (com.umeng.a.a.a and com.umeng.a.a.b). These are hard to read and maintain. The calls should go through the SDK's documented public pause/resume API so session tracking stays correct and the code's intent is obvious.

Right now BaseListActivity calls com.umeng.a.a.a(this) after super.onPause() and com.umeng.a.a.b(this) after super.onResume(). The doc comment above onPause explains the pairing only by repeating those opaque names. I want the named SDK entry points, com.umeng.analytics.MobclickAgent.onPause and onResume, so a reader can see which call ends the session and which starts it. I'll keep the fully qualified style the file already uses rather than adding an import. I'll also keep each call in the same position, after the super call, and leave the try/catch block that runs before super.onResume() alone. The comment gets rewritten to name the new pair.

BaseActivity has the same two calls and needs the identical swap so both base classes report consistently. Other places in the project may still use com.umeng.a.* and need a look, probably together with the analytics library dependency itself. A check should confirm that both base activities compile against the SDK and that every resume is matched by a pause across the activity lifecycle.